The chat SDK main activity no longer builds against the current chat modules. Reply data, permission state, the message store, the share-location config, the view-model send calls, analytics logging and session teardown have all been renamed or reshaped, and the activity still uses the old forms. The activity should compile again and behave as before. The audio sheet's submit callback now passes the initial input text as nullable, and the activity must accept that. Closing the chat must still drop the per-session data, and the location, voice, storage and item-selection flows must keep working.

Today the activity refers to names that no longer line up with the rest of the SDK. It imports SDKReplyData and StoragePermissionState from their old packages, ends the session through ChatSession.end(), and implements CancelSubscriptionObserver.PaywallCallback and VoiceToTextSheet.Listener. It reads shareLocationData through buttonTextData, titleData and placeHolderData. It walks the message store through viewModel.messageStore.get and node.content. It logs through Analytics.logUiEvent. The neighbouring files already moved: the fragment reads items through .data and the repository's messageStore, and the view model now owns the send path. So the work is to bring this activity in line with those new shapes without changing what it does.

For the two type renames I keep the local names through import aliases: ReplyData as SDKReplyData and app.permission.PermissionState as StoragePermissionState. Every signature and comparison in the file can then stay as it is. I could rename the uses across the whole activity, but that creates churn in a file that is already touching many spots. The interface list loses the paywall callback, and the voice sheet's contract becomes VoiceToTextSheet.ChatHost. I still need to check that no override left in the class belonged only to the paywall callback.

The audio sheet's onSubmit now receives initialInputText as String?, and that is the main edge case. The clearing rule must stay the same: clear the main input only when it is the active snippet and either text or reply data was carried in. I use isNullOrEmpty for that check, so a null text with no reply leaves the input alone. The view model still takes a non-null string, so I pass orEmpty(), which means null is sent as "". I pass pillId by name, because sendSubmitData may have gained parameters before it.

The rest are mechanical call-site updates. The share-location fields are now button, title and placeholderText, and ShareLocationFragmentData takes shareLocationButton, bottomTitle and placeholderText. The theme colour comes from AppHelper.chatSdkTheme, and the conversation id comes from getChatSessionId. requestLocationPermission is called inside with(PermissionUtils) with only the callback argument, which probably means it is now an extension on the activity. performActions gets items.filterIsInstance<ActionItem>(). I should confirm what type actionItems holds, since any element that is not an ActionItem is now dropped. The pill lookup goes through repository.messageStore.sectionsByKey, node.data and listData. The other call sites follow the same pattern: logScreenEvent with mScreenName, logEventWithParams with var1 and var2, sendLocationMessage, sendCustomMessage with three nulls, AudioBottomSheetFragment.newInstance, and AppHelper.getString.

There are two spots where meaning could shift. Without ChatSession, finishWithResult clears ChatSdkState.chatCoreData so the per-session data is dropped, and I note that in a comment. I still need to confirm that nothing else ChatSession.end() did goes missing. The voice label now comes from ChatConfig.sessionInfo?.suggestionText?.text, so when that is absent the modal gets a null label, as it did before when the config was missing.

Tests should pin down five things. First, onSubmit with null text and no reply must not clear the input and must send "". Second, with non-empty text or a reply on the main snippet it must clear the input. Third, finishWithResult must null chatCoreData and set the given result code. Fourth, the location permission grant and deny paths must each clear pendingPillId. Fifth, the multi-item selection lookup must still find the pill through the new store path.